The autocomplete API interface, like several other service interfaces, is declared with cryptically named annotations from the i40 package instead of the Retrofit HTTP annotations it means. This makes the endpoint definitions hard to read and maintain. They should use the standard, recognisable Retrofit annotations, with the same method, header and query parameters as now.

AutocompleteApi.autocomplete currently carries k_2 for the fixed "X-Mockay-Call-Id: fulltextSearch" header, f_2 for the "b2c/v1/geography/autocomplete" path, and t_2 on each of query, proximity, minLevel, level and cityParent. From how they are used, k_2, f_2 and t_2 clearly play the roles of Headers, GET and Query, though the names say nothing. I'm switching this file to retrofit2.http.Headers, GET and Query, replacing the i40 imports. The sibling interfaces get the same treatment, including y_2 becoming Url and s_2 becoming Path. Those files don't need to match the annotation order of this one.

The string values must stay exactly as they are, so the header, path and query names reach the server unchanged. The nullable level and cityParent keep their types; Retrofit omits null query values, which is probably what the i40 versions did too. I still need to check whether anything else imports the i40 annotations before removing them. A test against a mock server should check the request path, the header and the query names.